On the forgot-password screen, the verification-code countdown misbehaves when a second code is requested: it does not restart from the full time. The timer also keeps running after the screen is closed, and the code button can be tapped repeatedly while a request is still in progress. The countdown should start fresh each time, stop when the screen goes away, and allow only one request at a time.

`startCount` creates a new `Timer` and `TimerTask` that decrement `count` every second and send a finish message once it reaches 0. Nothing puts `count` back to `COUNT_TIME` before a new run, so a second countdown probably starts from wherever the last one stopped. Resetting `count` at the top of `startCount` is simpler than resetting it in the finish handler, and it covers every way the countdown can start. The activity never cancels `timer` or clears `handler`. After the screen closes, ticks and the finish message can still arrive and touch views that are gone. I'll override `onDestroy`, cancel the timer if it exists, and call `removeCallbacksAndMessages(null)`.

`codeRequest` shows the progress HUD but leaves `tv_code` enabled, so a fast double tap sends two requests. I'll disable it as soon as the request starts. I still need to check that the failure path and the finish message turn it back on, or the button could stay disabled. A test should cover a second countdown starting from `COUNT_TIME`, no ticks after destroy, and the button coming back after a failed request.